Suspend-result checks in the pointer drag handler, and in the other handlers that pass a coroutine's suspension marker through, compare against the marker held by zk.a_2. The name says nothing about what it is. These checks should refer to the standard Kotlin coroutine suspension marker by its proper name, so readers can see that the "return the marker unchanged, else unit" logic is ordinary coroutine plumbing.

In PointerDragHandler both branches call a gesture routine. One is h1.d3_2.e with a ProgressValueMapper, the other is h1.h0_2.g. Each branch returns the result when it equals zk.a_2.COROUTINE_SUSPENDED, and returns uk.b0_2.a otherwise. The logic is correct. The problem is readability: zk.a_2 is unclear as a name, yet the constant plays the same role as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will import CoroutineSingletons and compare against it directly. I won't add a local alias or helper, because the other handlers use the same inline ternary, and keeping the pattern uniform makes a project-wide swap mechanical.

The behavior must stay identical, so the swap is only valid if zk.a_2.COROUTINE_SUSPENDED is the same instance as the standard marker at runtime. I still need to check that. If they are different objects, the `!=` check would wrongly turn suspensions into unit. PreviewHost, ConditionalPointerHandler, StudyEventHandler, PointerInputHandler, PointerTapHandler, AppUtilsKt and SuspendContinuation need the same change, and I should search for any remaining zk.a_2 uses. A test should confirm that a suspending gesture call still returns the marker and that a finished one returns uk.b0_2.a.